The local variables in the chart-share image drawing code are all named `str`. This is true of both the header date range and the footer "Scan to Download" label. Anyone reading or editing the drawing code has to trace back to learn what each string holds. The same vague naming turns up in several other places in the codebase. Each of these locals should get a name that says what it holds, with no change to what gets drawn, measured or sent. The code will then be easier to maintain safely, especially around the fragile text-measurement call in the footer.

In the header drawing method, `str` is built from two `DateUtil.getSimpleMonthAndDayForUS` results for the export start and end, joined by "to". It is then measured with `getTextBounds` and drawn centred horizontally, with its baseline at half the header height. In the footer method, a second `str` holds the literal "Scan to Download". It is measured with a hard-coded end index of 16 and drawn under the QR code bitmap, with whichever of the bitmap or the text is narrower centred against the wider one. Both names tell a reader nothing. So I'll rename them to `dateRangeText` and `footText`.

This should be a pure rename. I could go further and replace the literal 16 with `footText.length()`, which would remove the coupling the existing comment warns about. But that is a behaviour-level edit, however small, and I want this pass to be mechanical and easy to review. So I keep the 16 and only update the comment to refer to `footText`. The comment then still tells the next person that the string and the index must change together. Everything else stays exactly as it is: the centring arithmetic, the `Math.abs(rect.width() - qrCodeBitmap.getWidth()) * 0.5f` offsets, the logo placement at 1.3 times the wider element's width, the paint setup, and the bold typeface.

The same clean-up applies to the neighbouring files that share the vague naming. `regionSuffixIndex` gets `language` as its parameter. `shouldUseLocalIcon` gets `iconUrl` and `loadFailed`, and its doc comment changes to match. `isDisplayable` gets `enabled`, and `isCycleReportPage` gets `url`. The cancel-spike date becomes `recordDate`, the goal string in `ServerApi` becomes `goalName`, and the `SpannableTextUtils.getText` overloads get `resId`, `text`, `startMark` and `endMark`. In each case I have to update every use inside the method body, as well as any Javadoc or comments that mention the old name. These are locals and parameters, so callers don't change. Java callers don't see parameter names, and I should check whether any Kotlin callers pass named arguments to the Kotlin-facing signatures.

No new behaviour needs a test. The useful check is that the output is unchanged: a rendered share image should match one from before the rename pixel for pixel. That means the same header text and position, and the same footer layout in both the QR-wider and text-wider branches. If `SpannableTextUtils` has tests, they should still give "aaabbbcccddd" with starts [0, 6] and ends [3, 9] for the documented example. They should also still return null when a marker is missing.